The helpers that pack literal dimensions into the complex dimension format are spread across several utility classes: FloatUtil in some layouts, DensityUtil and MathUtil in others. The same check-whole-number-then-round logic is reached through different class names, which makes the layouts harder to read and keep consistent. All layouts, including DashboardLayout's smallHeight and largeHeight, should go through one shared utility class. The encoded values must not change, so heights, text sizes and spacing render exactly as before.

In DashboardLayout, smallHeight and largeHeight are built the same way as dimensions elsewhere. FloatUtil.fitsInt tests whether 85.0 or 144.0 is a whole number. If it is, the value is masked to 24 bits, shifted left by 8, and ORed with unit 1. If not, FloatUtil.roundToInt scales the value by 128 with HALF_EVEN rounding and ORs in 17. Other layouts do the same job, but they call FloatUtil.isInteger, FloatUtil.isWholeNumber, DensityUtil.isMathematicalInteger, or MathUtil.isMathematicalInteger. The same logic lives under several class names, and that is the problem.

I want every layout to call through MathUtils. In this file that means swapping the import and the four qualified calls. I keep each method name as it is: fitsInt here, isInteger, isWholeNumber and isMathematicalInteger elsewhere. So MathUtils probably needs to expose all of those names, or they need merging later. I still need to check that MathUtils has fitsInt and roundToInt with matching signatures, and that their behaviour is identical, above all HALF_EVEN rounding. I could instead fold the expression into a single helper per call site, but that is a larger change than I want. Renaming the class keeps the encoded constants obviously unchanged.

The layouts not yet updated need the same swap, and any remaining imports of FloatUtil, DensityUtil or MathUtil need a search. A test should pin the packed ints: 144 gives (144 << 8) | 1 = 36865, and 85 gives (85 << 8) | 1. It should also cover one fractional input, such as 85.5, which rounds to 10944 and gets the low byte 17.